The avatar-cropping code in the login/register presenter calls the image cropper through cryptic single-letter methods on a class called `b_2`. Nobody can tell what each call configures, and it matches neither the cropper's public builder API nor the rest of the app. The crop call should read in the library's documented terms: request code, status bar colour, toolbar colour, input path, aspect ratio, compression format and quality. The crop itself should behave exactly as it does today.

Today `cropImage` takes the first `AlbumFile` from the picked result and chains `b_2.u(activity)` through `.p(109)`, `.r(...)`, `.t(...)`, `.k(path)`, `.a(1.0f, 1.0f)`, `.c(0)`, `.d(100)` and `.q()`. The values are readable: request code 109, the `toolbarTexColor` colour twice, a 1:1 ratio, format 0 and quality 100. Which setter is which is not. The same crop flow elsewhere (the user-self fragments, the update-info activities, the register activity) probably needs the same rename to the `Durban` builder names. In those places the colour setters map to `statusBarColor` and `toolBarColor`, `.c`/`.d` map to `compressFormat`/`compressQuality`, and the terminal call maps to `start`. I'll follow that mapping here and import `com.yanzhenjie.durban.Durban`.

I'll keep every argument and the call order unchanged, including the single-path `inputImagePaths` varargs form. Request code 109 has to stay, because the result handler probably checks for it. I'll leave the `com.jess.arms.d.a_2.i` colour helper alone, since it is a separate concern. A test should check that the crop launches with request code 109, a square ratio and quality 100, and that the picked path reaches the cropper.